The request name that `loadExpertUpdate` uses in `InviteExpertRequest` is called "catlike". The name says nothing about its purpose, which is re-fetching expert info and sending it to the view the same way the initial load does. Please give it a name that describes a reload, so readers of `onSuccess` and the callers can see what it is for. Behaviour must not change.

Right now `InviteExpertRequest` has two request names, `INIT` and `CATLIKE`. `loadExpertUpdate` calls the same `requestTopPeople` service as `loadExpert` and differs only in passing `CATLIKE`. In `onSuccess` both names fall into the same case: "data" is parsed into `DocTopPeopleResult` and passed to `view.showExpertInfo`. The constant's meaning is unclear, and the comments repeat the unclear name. I am renaming the constant to `RELOAD` with the value "reload", and updating the switch case and the comment to match. That is simpler than merging it into `INIT`. The class comment says the name decides how `onSuccess` handles the response, so keeping a separate name leaves room for the update path to diverge later.

The string value changes, so I still need to check whether anything compares `requestName` to the literal "catlike", for example in `BaseRequestCallback` or in logging. It probably doesn't. Other references to `CATLIKE` would fail to compile, which makes them easy to find. A test should check that a request created through `loadExpertUpdate` still parses "data" and calls `showExpertInfo` exactly as `INIT` does.